When a client sends the data request packet, the server does nothing: the handler just returns without replying, so the battlepass screen never gets the player's current progress. The server should answer that request by sending the player's battlepass data.

Right now the handler in PacketRequestData takes the message and context, ignores both, and returns null. The packet carries no payload, so the packet type alone is the request. The sending player is available on the server side from the context's server handler, in field_147369_b, an EntityPlayerMP; the field name is unclear but it holds the player. The manager's requestData is the method that does the real work, and the /bp command also calls it when run with no arguments.

Network handlers probably run off the server thread. So I capture the player into a final local and hand a lambda to BattlepassManager's runOnMainThread instead of calling requestData directly. The other packet handlers likewise hand their work to a manager's runOnMainThread. The handler still returns null and sends no reply packet, because the data goes out through the manager. I should check that runOnMainThread drains its queue every tick. A test should confirm that receiving this packet causes exactly one requestData call for the sending player on the server thread.